When a filled fired clay foundry lining block runs its update tick, its scan along the x axis refreshes and reschedules the wrong block. It hits the block one step further along x, not the block just checked. So the checked lining block never gets its follow-up tick and the filled state can fail to spread. Each scanned position should get its own block update and scheduled tick.

In the update tick procedure, the `else` branch of the x scan bumps `scanx` first. Only then does it build a `BlockPos` from `scanx`, `scany` and `scanz`, call `m_7260_` on that position's block state, and schedule a tick there through `m_186460_` with a delay of 1. All of that work lands on `scanx + 1`, not on the position the branch was entered for. The checked block is skipped. Near the end of the row, a position past the one that was checked may be touched instead. The increment is still needed to move the scan forward, so the fix is to keep it but run it after the update and the scheduled tick. The outer reset of `scanx` to `x - 1` stays as it is.

The other branches of this loop probably need a look, to check whether they share the same off-by-one. A test should place a row of lining blocks along x and tick the level. It should check that each scanned position, starting with the first one, gets updated. It should also check that no block past the scanned range gets scheduled.